The payload parsers cast `body` to the concrete class they just built before calling `_read()`. Each branch repeats the class name, which is noisy and invites copy-paste mistakes. I want these calls written plainly and consistently across all payload classes, with parsing behaviour unchanged.

In `UserauthPublickeyPayload`'s read path, each switch branch builds a sub-stream from `_raw_body` and assigns a new `SshMsgUserauthPkOk` or `InvalidMessage` to `this.body`. It then calls `_read()` through a cast to that same class. The fallback branch, taken when the outer condition fails, does the same with `InvalidMessage`. The cast adds nothing. `body` is probably declared as a common base that already exposes `_read()`, and the call dispatches to the concrete override either way. I will call `this.body._read()` directly. I prefer this to holding the new object in a typed local first, because that would add a variable to every branch for no gain. If `body`'s declared type turns out not to expose `_read()`, the build will fail, so I need to confirm that.

The same pattern appears in the sibling payloads: password, keyboard-interactive, kexdh, ECDH and ECMQV. I will change all of them so they stay uniform. Behaviour should not change. A test should check that each known message type still parses into the right body class with its fields populated, and that unknown types still yield `InvalidMessage`. It should also check that `_dirty` is cleared after the read, so an immediate write passes `_assertNotDirty`.